The app's shared ad switches and counters live in a class with the unclear name k4_2, filed under Google's internal measurement package. Readers of the ad code, such as HistoryActivity's native ad setup, can't tell it is app state. It should be a clearly named class in the app's own dictionary package, with no change in ad behaviour.

HistoryActivity's ad block shows the container only for non-premium, connected users. It reads two booleans from k4_2 (H and W) and passes them to configure along with "Small_native_all", an empty second ad unit id, and k4_2.p. The class sits under com.google.android.gms.internal.measurement, a package that belongs to the Play Services SDK. That misleads anyone reading the ad code and could probably collide with the library's own classes there. AdConfig's comment already treats these values as app state that the remote-config loader fills in, so the class belongs next to it in app.dictionary.

I'll move the class and keep its field names (H, W, p and the rest) so every call site changes only its qualifier. Renaming fields too would make a much wider edit across many screens. The move touches every reader: DailyUsesExpandActivity, CropFragment, ZoomActivity, ConversationFragment (including its counter A and threshold z), NativeAdManager's button colour o, and the comments in AdConfig and the interstitial manager. LanguageConfig.loadRemoteConfig writes these values and still needs a look. Behaviour must stay identical. A clean build with no remaining k4_2 reference is the main check. Beyond that, a test should pin down that configure receives the same flags, unit ids and the same p value as before.